The beneficiary tabs screen for the S-Paisa flow does not compile against the libraries the app uses. Its pager adapter, Crashlytics logging, alert dialogs, network check and API token key all refer to names that are unclear and do not match the AndroidX, Firebase and dialog APIs the rest of the app is moving to. The screen should build again and behave as before: the same tabs and titles, the same "oops" dialogs for errors and lost connection, the same request parameters, and the same exception reporting. Matching screens in the app need the same treatment.

Right now this activity builds its tabs with a `TabPagerAdapter` that extends a class imported as `androidx.fragment.app.s` and overrides methods called `d`, `f` and `s`. Errors are reported with `FirebaseCrashlytics.getInstance().c(TAG)` and then `recordException`. Alerts come from `sweet.AlertBox`. The network check calls `ComponentRegistry.NetworkChecker.isNetworkAvailable`, and the token goes in under `AppConfig.apiTokenKey`. None of these names is clear to a reader, and they don't line up with the public APIs the project builds against, so the file won't compile as it stands.

The adapter is the core of the fix. Its methods return the count, the title and the fragment for a position, so the base class is clearly `FragmentPagerAdapter`. The three overrides become `getCount`, `getPageTitle` and `getItem`. I keep their bodies unchanged. `getItem` still returns the stored instance from `fragments`, and `getPageTitle` still returns the plain title that `setupWithViewPager` shows before `setupTabs` places the custom views on top. The constructor isn't part of this edit. I still need to check that it passes a `FragmentManager` in a form `FragmentPagerAdapter` accepts.

For Crashlytics, `log(TAG)` is the real call that adds a breadcrumb before `recordException`, so every catch block gets `log` in place of `c`. I thought about collapsing the repeated catch bodies into a helper, but that would spread the edit past a rename. The other screens handled alongside this one keep the same three-line pattern, so I'll leave it inline here too.

For dialogs, the other screens are switching from the `sweet` package to `cn.pedant.SweetAlert.SweetAlertDialog`, and I'll use the same one. The calls keep their shape: constructor with context and an integer type, then `setTitleText`, `setContentText` and `show`. I keep the numeric type `3` exactly as it is at each call site rather than switching to named constants. I should confirm that 3 gives the warning-style dialog the "oops" messages are meant to show. The strings stay unchanged: `R.string.oops`, `R.string.server` and `R.string.network_conn`.

The network check becomes `isConnected` and the token key becomes `AppConfig.API_TOKEN_KEY`. That is probably how the checker and config expose them now, but I'll confirm both exist with the same meaning before relying on them. The rest of the parameter maps stays the same. `formatKey` still maps to `jsonKey`, and `sessionKey` is still "d" plus `System.currentTimeMillis()`, so it differs on every call. The request URLs `spaisaBanksUrl` and `spaisaBeneficiariesUrl` are unchanged. In the response handling, "ERROR" shows the response text, and any status other than the success and "ERROR" cases shows the generic server string. I leave that flow as it is.

For tests, the adapter should report `fragments.size()` as its count, give back the same fragment instance each time a position is asked for, and return the title stored at that index. `loadBeneficiaries` and `loadTransactions` should put the API token under the token key when connected, and should show the network dialog without sending a request when offline. A forced exception in any of these paths should reach `recordException` after the tag is logged. Most of all, the module has to compile together with the other screens that move to the same dialog and Crashlytics APIs.